The account and notification screens no longer build against the current version of the shared fragment and UI helpers they rely on. Fragment configuration, the spinner setup, item formatting and the notification list all still use the older calls and names. Bring these screens in line with the current API so the app compiles again. Behaviour should not change: same layouts, titles, icons and bar visibility, the same spinner preselection and selection handling, and the same success and error handling when adding a bank account.

Today AddBankAccountFragment's `configureFragment` block calls setter methods (`setLayout`, `setTitle`, `setHomeIcon`, `setBotBarVisible`). The helper now exposes these as plain properties, so I assign them instead. The same holds for `ExtendSpinner`: `setSelection(...)` becomes an assignment to `selection`. Its selection listener now passes two arguments. I only need the item, so I ignore the second one, whose meaning is unclear to me and still needs a look. Item formatting moves from the `it.format()` extension call to `format(it)`. The result of the save call is matched in a `when` over `Account.SimpleResponse`. The observed value is probably nullable now, so an exhaustive `when` needs a `null` branch. I make it do nothing, which keeps today's behaviour of reacting only to Success and Error.

I keep each replacement a one-to-one mapping rather than reworking the screens, so behaviour stays put. The negative-index guard (`if (selectionIndex < 0) 0 else selectionIndex`) stays as it is. The unchecked `as T` cast stays valid, because the spinner is still filled from the same list.

The same migration applies to TransferBalanceFragment, CreatePasswordFragment and NotificationInboxFragment. NotificationInboxFragment also needs the adapter's renamed `idProvider` and `viewHolderProvider` parameters, with the id lambda now taking the item explicitly, plus the item fields `isRead` and `sentAt`. Tests should pin down four things. A model value that is not in the list shows the first entry without writing it back. A spinner change updates `model.accountType`. Success navigates back to sales balance. Error shows its message or the fallback string.